Several test suites each start the launcher and click "agree" in the privacy dialog their own way. The VIP web pay test also patches the router through reflection and tolerates a missing dialog. These copies have drifted apart, so tests reach the agreed state differently. I want one consistent way to get there, so every suite starts from the same state.

Today VipWebPayTest's startAgreed builds EntryActivity with Robolectric, settles for 200, and clicks btn_confirm only if ShadowDialog has a latest dialog. It then drains every started activity so the home screen stays out of the way. Before all that, it uses reflection to point _ARouter's mContext at the current app. Screen's constructor uses start plus an unconditional click and settle(0). AppDriver.startAgreed(Class) does its own build-and-click and then follows an activity. I'll pull the shared part into a no-argument AppDriver.startAgreed that calls freshTaps, starts EntryActivity, clicks confirm and settles. The typed overload then just calls it and returns follow(expected). Screen and this test will call it instead of keeping their own copies.

This test's extras don't carry over. The shared path assumes the dialog is always there and clicks it without a null check, so a test where consent is already stored would fail. I still need to check whether the _ARouter context reset and the drain of started activities are really unneeded once start is used. A test should pin down that the agreed state is reached, the SDKs start, and EventLog only records events from after listen.